The profile editing screen logs its debug messages through an unclear w60.a_2 helper, using calls like l(...). The same helper shows up across the app under several method names. Logging in this screen should go through Timber's standard debug level, in line with the rest of the app, so that messages are readable and consistent.

Today ProfileEditFragment sends three messages through w60.a_2.l: the "Action failed, ignoring" note in ignoreFailure, the selected avatar in selectAvatar, and the pager focus state in onPagerFocusChange. The name w60.a_2 is unclear, and the method names vary from file to file (l, d, n, h, r, and a.f from Kotlin). That makes it hard to tell which level a message is logged at, and it ties the code to a helper nobody recognises. The rest of the codebase is moving to Timber, and these calls are informational, so each should become Timber.d with the same format string and arguments. I import timber.log.Timber and keep the messages word for word.

The other call sites have to be converted the same way. In those, h becomes Timber.e, r becomes Timber.v, and a.f with an exception also becomes Timber.e, so I need to pick the level for each call site rather than map everything blindly.

There is no behaviour to test beyond the build compiling. Timber only prints once a tree is planted, so the debug build should probably be checked to make sure one still is.